The `Database` interface still carries two legacy alias methods, `rawQuery` and `execSQL`. Each one only forwards to `query` and `execute`. This gives the interface two names for every operation. The store classes still call the old names, so the aliases cannot be dropped. We want the store classes to use the interface's own `query` and `execute` methods, so the compatibility defaults can go and there is one clear way to run SQL.

Right now `OpportunityStore` runs its selects through `store.rawQuery(sqlQuery, null)` and its writes through `store.execSQL(sqlQuery)`. On the `Database` interface these are default methods that just call `query(sql, selectionArgs)` and `execute(sql)`. So the behaviour is already the same as calling the core methods. The aliases only add a second vocabulary that makes `Database` look like the platform SQLite API. The clean fix is to call `query` and `execute` directly at every call site and then delete both default methods from the interface. I could keep the aliases and mark them deprecated. But nothing would then force callers off them, and removing them lets the compiler find any caller I miss. `HistoryStore` uses the same aliases, so it changes in the same pass. Other implementors or callers probably exist too, and they need a look before the defaults go.

Behaviour should not change. The null selection args still pass through, and cursor handling stays as it is. Exception handling also stays the same: `executeQuery` still lets exceptions propagate, and the store methods still catch them and log to Crashlytics. Since the old path was a pure delegate, a test only needs to confirm two things with a fake `Database`. First, reads reach `query` with the same SQL and null args. Second, writes reach `execute`, with `executeQuery` still rethrowing while `storeTimeLineCommunication` and `storeOpportunityAsFavourite` still swallow the failure.